When a share-event response can't be mapped, or its body is not a JSON object, the share completion handler crashes the app with a RuntimeException or ClassCastException. A bad response should lose its data quietly, the completion should still be counted, and nothing should crash.

Right now the completion handler in EventShareListener wraps any RestObjectMapperException from mapFromResponse in a RuntimeException and throws it. It also casts getBodyAsJSON() straight to JSONObject. So a malformed response, or a body that is an array or another non-object value, kills the process even though the score parse below it already catches JSONException and treats a failure as "score stays null, completion still counted." I want the mapping step to follow that same contract. On a mapper failure I print the stack trace and leave results null, so the existing null check skips storing anything. For the body, I check instanceof and fall back to an empty JSONObject. Score.CREATOR.parse then probably throws JSONException, which is already handled, rather than needing a second null-score path.

The same throw exists in User's mapFromResponse handling, so I change that one too. There the scores are still parsed afterwards. A test should feed a response that makes the mapper fail and one whose body is a JSON array, and check for no crash, nothing stored, a null score, and the completion still counted.